The playlist player's PlayListChangeControl does not work. Calling selectPlayList throws UnsupportedOperationException, so a BD-J application cannot switch a player to another PlayList. It should make the locator's PlayList the player's new source, which then plays when the player is started again. It should report bad locators and unusable playlists through the exceptions the interface declares.

Right now selectPlayList does nothing but throw UnsupportedOperationException, pointing at the playlist-controls work. The control already holds m_Player, so the job is to turn the BDLocator into a source the player accepts. I build a bd-protocol DataSource and give it a MediaLocator made from the locator's external form. Then I hand it to m_Player.setSource, so the player's existing source path handles the loading. I won't start playback here. As I read the JMF rule, the source cannot be swapped on a running clock, so a player in Controller.Started gets a ClockStartedError.

A locator that is not a PlayList item is rejected up front with InvalidLocatorException. I map setSource's failures onto the checked exceptions selectPlayList declares. IncompatibleSourceException becomes InvalidLocatorException, and IOException becomes InvalidPlayListException. I still need to check that setSource on PlayListPlayer exists, is reachable from here, and declares those two exceptions. A test should check three things: calling on a started player throws ClockStartedError, a non-playlist locator is rejected, and after stopping, selecting the other playlist and restarting plays it.